The category edit modal's tab row has fallen out of step with the shared tab component, which now uses different parameter names and takes tab UI models carrying a title and an indicator color. The modal should compile against the current component and keep its look and paging behavior.

Today the modal's tab row passes selectedTabContentColor, unSelectedTabContentColor, tabBackgroundColor, selected/unselected typographies, selectedIndex, titles and onClick. Elsewhere TabUiModel now exposes title and indicatorColor instead of text and color. So the call site has to follow the component's new vocabulary. That means selectedTabTitleColor, unselectedTabTitleColor, containerColor, selectedTabTitleTypography, unselectedTabTitleTypography, selectedTabPosition, tabUiModels and onTabSelected. The values stay exactly as they are: the same colors and typographies, pagerState.currentPage as the position, the first element of each pageContents pair as the tab models, and a click that animates the pager to the chosen page.

I'm only renaming here. I'm not wrapping the old names or adapting the models locally, because the state builder already produces TabUiModel pairs typed to the item UI model. Mapping pageContents via first should therefore type-check directly against tabUiModels. That is probably worth confirming. A test or preview should check that the selected tab tracks pagerState.currentPage and that tapping a tab scrolls the pager to it.